The request-building calls in the info-collect list fragment go through single-letter builder methods (g, a, f, d). They are unreadable and do not match the HTTP client's normal API. The request should read plainly as URL, parameters, tag and build, and send the same request as before.

Today the list load calls DeviceUtils.buildPostParams() and chains g with the endpoint, a three times for userId, page and token, f with HTTP_REQUEST_TAG, and then d. After d it sets connTimeOut(5000L) and executes with a LoginCheckCallback. Nobody reading this can tell what each step does without looking into the builder. The same single-letter chain appears in other callers, among them AppActionUtils, the other collect fragments, MessageListFragment and EditContactActivity. So I am doing this as one consistent sweep rather than wrapping the short names in local helpers. Helpers would leave two vocabularies side by side.

The mapping is one-to-one. g becomes url, a becomes addParams, f becomes tag, and d becomes build. The order of the parameters stays the same, and so do the tag, the timeout and the callback. The builder class itself must expose url, addParams, tag and build with matching semantics, and that still needs a check before this compiles. The callback method names are a separate matter. I leave them untouched. A test should pin that the request still carries userId, page and token, is tagged with HTTP_REQUEST_TAG so it can be cancelled, and keeps the 5000 ms timeout.